The spider card test still expects the company name without its quotation marks, "ТОВ Геодезія Плюс", but real Ukrainian company names are written with quotes. The test should check that the card shows the quoted name "Геодезія Плюс" correctly. It should also keep checking the user's names, email and subscriptions.

spiderCardShowsNamesStateEmailAndSubscriptions opens the card for ivan_petrenko. It reads the page through card(a, R.id.spidercv, R.id.spiderwv) and checks for plain substrings, including "ТОВ Геодезія Плюс". The fixture company name probably now carries double quotes. The card is HTML shown in a WebView, so the page string the test reads will most likely hold the quotes as &quot; entities, not as raw characters. I will assert on "ТОВ &quot;Геодезія Плюс&quot;", which pins both the quoted name and its escaped form. I will not loosen the check to just "Геодезія Плюс", because that would still pass if the quotes were dropped or broke the markup. How the page builder escapes the name still needs a look.

The parsing side matters too. parseUsers trims dates with substring and indexOf("T"), which throws when a date has no "T". The catch only prints the error, so a bad record silently leaves the card empty. I plan to switch to split("T")[0]. I will also let parseUsers and parseStations rethrow JSONException so failures show up. On the abnormal-connection path, connstat is overwritten with sbc_wrong_uname_or_pass. That overwrite has to go so the real error reaches the status intent.